On the DT list screen, pulling up to load more does nothing, because no refresh listener is attached. When a page request fails, the list stays stuck in its refreshing state and the user gets no message. The page that failed should be requested again on the next pull, not skipped.

Right now `initViews` puts the PullToRefreshListView into PULL_UP_TO_REFRESH mode but never registers an OnRefreshListener, so a pull-up gesture never calls `loadData(false)`. The `onError` callback is also empty. I expect `loadData` bumps `pageNumber` before it fires a non-refresh request. If so, a failure leaves the counter already moved on, the refresh indicator still spinning, and the user uninformed. I'll confirm that against `loadData`.

I'll attach a listener that calls `loadData(false)`, matching the pull-up-only mode. In `onError`, when `refresh` is false I'll decrement `pageNumber` so the next pull asks for the same page again. I won't decrement on a refresh, because a refresh probably resets the page rather than advancing it. After that I'll call `onRefreshComplete()` and show a "网络错误" toast. The sibling list screens have the same counter bug in their failure handlers, so they need the same rollback. A test should fill past one page, go offline, pull up and wait for the toast, then go back online, pull again, and check that the next item appears exactly once.